Coroutine launches across the app go through an opaque helper, `to.g0_2.o`. The name says nothing about what it does, so call sites like the login and logout sync in `DispatchLambda` are hard to read and hard to search for. I want every launch site, this one included, to call a clearly named launcher instead. Arguments and behaviour at each call must stay exactly as they are.

In `DispatchLambda`, the login branch sets the `RegistrationAnalytics` fields and then calls `g0_2.o` with the scope from `to.d0_2.a(ap.d_2.b)`. It passes two nulls, a `UserLoginSync` block and the trailing 3. The logout branch clears user state, then makes the same call with `UserLogoutSync`, followed by `AppsFlyerLib.getInstance().setCustomerUserId(null)` and more analytics resets. Nothing is broken here. The problem is that `g0_2.o` is meaningless at the call site, so a reader cannot tell that a coroutine is launched at all.

I am not renaming the file locally or adding a per-file wrapper. Instead I route every call through one shared `CoroutineLauncher.launch` in the `coroutines` package. The same swap goes into `LambdaDispatcher`, `TimedRetryCoroutine`, `MultiTypeHolder` and `DeferredActionTask`, so the project converges on a single name. Here that means importing `CoroutineLauncher` and dropping the now-unused `to.g0_2` import. The `to.d0_2` and `ap.d_2` references are fully qualified, so they stay.

Each call keeps the same scope, the two nulls, the block and the trailing 3. That last value is probably a default-argument mask, and it must still mean the same thing to `launch`. I still need to check that `launch` forwards to the old function unchanged and returns the same job type. `TimedRetryCoroutine` reads `isActive` on the result, so that call depends on it. A test should confirm that login still launches `UserLoginSync` and logout still launches `UserLogoutSync`, each on the same scope.